The doctor tab's service room ("在线客服", opened from the doctor tab's service row) has two visible actions that no test covers. One is "转人工", which hands the conversation to human staff. The other is "电话咨询", which offers the service's phone line and should dial it. Both could break without anyone noticing. I want the call-screen test suite to cover both. Asking for staff should post the room's notice, "已为您转接人工客服，请稍候", and hold the button disabled while it counts down in seconds. Tapping the offered number, 400-000-0000, should open the dialer on that line.

The call test class already drives the doctor tab. It signs in through signedInMain, goes to the service tab, and checks the service team and its call records. It stops short of the service room, which is a ChatActivity reached by clicking "在线客服" after "我的服务团队" appears. Two new tests need to get into that room, so I'll write a small helper, serviceRoom, that takes the main activity and returns the followed ChatActivity.

The room gets its messages over MQTT, on the topic "abw/im/<memberID>/api_usermsg". If I act before the app has subscribed, the transfer notice may never arrive. So the helper idles until Server.mqttSubscribed reports that topic, up to 20 rounds. I could sleep a fixed time instead, but the subscription check waits on the thing that actually matters and costs nothing once the app is ready.

For 转人工, two details in the room matter. First, new messages are shown after the ones the room already holds, so I send a word ("想找人工客服") before anything else. That way the incoming notice has a place in the list. Second, the turnArtificial button only shows when the keyboard is closed. Robolectric never reports keyboard height, so I call updateKeyboardStatus(0) on the ChatEditToolView myself, the same way the device would report it. Then the test asserts the button is shown, clicks it, and waits for "已为您转接人工客服，请稍候". Finally it checks that the button is disabled and that its text matches "转人工（N秒）" with full-width brackets. I match the countdown with a pattern rather than an exact number, because the number depends on how many idle rounds have passed.

For 电话咨询, Robolectric's package manager resolves nothing by default. An ACTION_DIAL intent could then be refused, or the app could hide the option. I register a ResolveInfo for a dialer through the shadow package manager before opening the room. The test then asserts that the callphone view is shown and clicks it. The numbers appear in a DialogFragment, which I take as the last fragment in the support fragment manager. That assumes nothing else adds a fragment after it. I lay out its dialog's lists with layOutLists so the rows exist, then tap "400-000-0000". The assertion reads the next started activity from the shadow application and checks that it carries ACTION_DIAL and "tel:400-000-0000". That pins down both the action and the exact number.

The test suite's server stub probably needs to know about this: it has to answer the transfer request with the notice and to serve that phone number for the service. Those changes likely sit in other files and still need a check, along with the Server.mqttSubscribed helper. The tests also depend on the ids turnArtificial, callphone, editTool, messageEdit and sendIc existing in the room's layout.

What these tests pin down is user-visible behaviour only. For the transfer, that means the notice text, the disabled button and the countdown format. For the call, it means the dial intent's action and data. Neither test reaches into how the app builds the request or the dialog. The earlier sticky-event cleanup in this class stays with its own test; the new tests post no sticky events.